The focus handler in SettingFragment is hard to read. It compares hasFocus to true explicitly, and it stores the icon's screen position and size in single-letter variables (l, m, n), so it is unclear what each value means when the focus frame is sized and placed. Tidy this up for readability. Behaviour must stay exactly the same: the same enlargement, the same frame positions and the same frame sizes.

In onFocusChange the code picks an index i for the focused layout and tests "hasFocus == true". When the view has focus, it brings that layout to the front and scales it up, then shows homeActivity.flyingView. It then reads the icon's on-screen position into an array named l and its width and height into m and n. The frame size comes from m and n plus 23 on large screens (both dimensions over 1000) or plus 15 otherwise. The x coordinate is fixed per index, y is fixed at 340 or 205, and the result goes to animateFlyingView. The only problem is legibility: m and n hide the fact that they are the icon's width and height, and the boolean comparison adds noise.

This is purely a rename-and-simplify cleanup, so I am not restructuring the switch statements or pulling the magic offsets into constants. That would widen the change and risk shifting the tuned positions. I am renaming l, m and n to location, width and height everywhere they are used, and changing the condition to plain "if (hasFocus)". The variables are all local to this method, so nothing else needs updating. No new test is really needed. If one exists, it should pin down that the frame sizes and coordinates passed to animateFlyingView are unchanged for each index on both screen classes.